The add-group screen cannot be reached from the navigation graph. Its route content is a private class built on opaque function types that carry an explicit composer and changed-bits, so nothing registers it under a destination. It should become a normal Compose destination, reachable from the group list and working together with it, so users can add groups.

Today ProfileRoute is private and implements a four-argument function type over types with unclear names (b_2, k_2, m_2, Int). It also drives p_2.H, Q and P trace markers by hand and calls AddGroupScreen with explicit composer, flag and default-mask arguments. That shape only works if every caller passes those extra arguments itself. A NavGraphBuilder composable block can't do that, so the route stays unreachable. I'm making it an internal class that implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. It takes a NavHostController and calls AddGroupScreen(navController = navController), which leaves the composer, the defaults and the tracing to the compiler. The signature matches the other routes that bottomNavComposables invokes as Route(navController)(this, it).

Other things have to change with it. bottomNavComposables needs "groups" wired to SettingsRoute and "addGroup" wired to ProfileRoute. SettingsRoute should reload groups through GroupsViewModel in a LaunchedEffect, so a group added on "addGroup" appears after navigating back. A test should navigate from "groups" to "addGroup", add a group, pop back, and check that the list shows the new group.